The Wi-Fi connection screen's looping "connecting" animation keeps restarting itself after the screen has been closed and destroyed. Once the screen is gone, the animation should stop looping, so nothing keeps running on a dead activity's drawable.

Today WifiConnectionActivity registers an Animatable2Compat.AnimationCallback on the animated drawable. In onAnimationEnd it posts a runnable to the main looper that calls animation.start() 200 ms later. Nothing checks whether the activity is still alive, so every end of a run schedules another start. The loop therefore survives destroy. It probably also keeps the activity reachable through the callback and the drawable.

The smallest fix is a guard inside the posted runnable: start again only if isDestroyed is false. The check belongs in the runnable and not in onAnimationEnd because the screen can be destroyed during the 200 ms delay. Unregistering the callback or removing the pending post in onDestroy would also work, but that means holding on to the Handler and the callback. The guard keeps the fix in one place.

The test should follow the real flow. Reach manual join, confirm that ending the animation leads to a restart, then cancel and destroy the activity. Ending it again should now not restart it within a second.